The view click dispatcher no longer builds against the current app classes. It still refers to packages and members by names they no longer have: the report dialog, the time formatter, the preset view's listener, the tagged holder's payload, the stem result screen's clip list and the background save helper. It also keeps click roles for a web view close, an action controller and two file-picker camera launches, and nothing in the app creates dispatchers for those. The class should compile again, and every click role that is actually used should behave exactly as it does now.

Right now `onClick` switches on `kind` and casts `target` to a different type in each case. Kind 0 sets `exitState` to 2 on a `WebViewController` and finishes its activity. Kind 5 calls `handleClick` on an `ActionController`, and a dedicated constructor sets that kind and null-checks the controller. Kinds 20 and 21 launch a `LaunchBlock` coroutine through `xd.t_2.i` in an `EditorFragment`'s `ProjectHolder` or a `ProjectDataHolder` scope, each wrapped in an artificial `IOException` catch. The rest are live paths: the share cancel, dialog buttons, the filter preset click, and the stem result save (kind 22).

The file fails for two separate reasons. First, several references point at names the rest of the app no longer uses. `ReportDialog` now lives in `app.audio.track` and `TimeFormat` in `format`. The preset view exposes `listener`, not `presetListener`, and `TaggedHolder` carries its object in `payload`, not `target`. `TorlarenResultActivity` holds its results in `clipList`, and `NoiseSampleStore`'s background-with-progress entry point is `saveAudioWithProgress`. Those are plain renames, and I fix them in place. The logic around them stays the same. Listener kind 18 still means the EQ view and every other kind the reverb view. A null `clipList` or null `items` still finishes the screen. The items are still copied before export, and the callbacks are still `ResultCallback(1, …)` and `TaskRunnable(8, …)`.

Second, kinds 0, 5, 20 and 21 depend on types that nothing in the app constructs or hands to this dispatcher. I could try to resolve `ActionController`, `EditorFragment`, `ProjectHolder`, `ProjectDataHolder` and `LaunchBlock` somewhere, but that would pull unused code into the build only to keep dead branches compiling. Instead I move those cases and the controller constructor, unchanged, into a separate non-compiled holder beside the checkbox remainder that already sits there. I also record which imports they needed. In this class I leave a one-line comment at each spot, so a reader sees where the code went instead of assuming the kinds never existed. This keeps the text recoverable without making it part of the build. Deleting it outright would lose it, and stubbing the types would be worse.

The edge case is a dispatcher that is still created somewhere with kind 0, 5, 20 or 21. After the move, such a dispatcher would no longer reach its old branch and would fall into whatever the switch does for unmatched kinds. Before I remove them I need to search every `new ViewClickDispatcher(` call for those literal kinds. The single-argument controller constructor also disappears, so any call to it would fail to compile, which is easy to catch. The remaining `(int, Object)` constructor is unchanged and still does no checking.

Other files move with this one. The left-out holder gains the moved cases and the comment listing their imports. The imports for `ActionController`, `EditorFragment`, `ProjectDataHolder`, `ProjectHolder` and `LaunchBlock` drop out of this class. Because kinds 20 and 21 go, `IOException` and `Objects` may no longer be needed here either; I should check whether any remaining case still uses them before trimming. The stem save path in the separate save task already reads `clipList` and `format.TimeFormat`, so the two stay consistent.

A test should cover the preset click: with a listener of kind 18, the payload must be treated as the EQ view; with any other kind, `RMReverbSettingView.selectPreset` must get the payload and the tag index. For kind 22 it should check three things: a null `clipList` or null `items` finishes the activity; the export receives a copy of `clipList.items`, not the live list; and `saveAudioWithProgress` is called with the result callback of kind 1 and the task runnable of kind 8.